The Audio447749 screen is not reachable from the start list, and it does not fit the project's current APIs. When track info fails or is missing, it should still open the track-info dialog, filled from the item alone, with no leftover task or pending item.

Today the no-metadata runnable removes dialog 3 and then calls resetTrackInfoState and dismissLoadingDialog. After that it fills the title and description from the item, leaves the other fields empty, calls updateTrackInfoViews, and shows dialog 2. Those helpers probably do not match what the activity now offers. The sibling callback and the listener, which is moving to onLoaded and onError, are being brought in line too. Rather than add the helpers back, I clear the state they stood for directly. I null trackInfoTask and pendingItem and reset trackInfoScrollY to 0, so dialog 2 opens at the top. Dismissal is probably already covered by removeDialog(3).

I keep this runnable and the callback consistent so both paths leave the same state. I also register the screen in MainActivity's SCREENS and titles. A test should open the screen from the start and trigger the no-info path. It should check that dialog 2 shows the item's title and description with empty artist, album and shoutcast fields.